The flash toggle in the camera button listener checks for a flash unit by passing the raw feature string "android.hardware.camera.flash". A typo there would go unnoticed and break the toggle. The check should use the platform's named feature constant so it is clearer and checked at compile time.

Right now the flash toggle in CameraButtonListener asks the activity's package manager whether the device has "android.hardware.camera.flash", using a hard-coded string, and then also requires binding.cameraView.getFacing() to be Facing.BACK before it switches the flash mode. The string is correct today. The risk is that a mistyped literal still compiles and hasSystemFeature would simply return false, so the toggle would quietly never work and the fallback message would show instead.

I'm swapping the literal for PackageManager.FEATURE_CAMERA_FLASH, which means importing android.content.pm.PackageManager. The constant holds the same value, so behavior should not change: the back-camera condition and the flash-switching logic stay as they are. I am not adding a wrapper helper, because one call site doesn't need it. A test should confirm that the toggle still happens with a flash and the back camera, and that without either one the mode stays unchanged.